The disabled branches in ActionRunner's dispatch carry notes that say "no job reaches" a screen, and the ColorScreen note talks about a "compiled restart" and being "compiled here". A reader cannot tell what a "job" is or why build details matter. The notes should instead say, in terms of the app itself, why these screen kinds stay disabled. The app's behaviour should not change at all.

ActionRunner's invoke switches on a kind number. The live branches restart screens such as LevelScreen and GenerateCodeScreen. Cases 0, 1, 2, 4 and 6 sit inside block comments. The note above them already maps kinds to tools in alphabetical order and names the absent screens. Each disabled block opens with a phrase like "the restart of a (Modifier) screen that no job reaches". The ColorScreen block says ColorPickerScreens.kt, "compiled here", makes its own restart and "no job builds this kind". The word "job" has no clear meaning in this code, and "compiled" points at the build rather than the app. So the note does not help someone deciding whether to bring a branch back.

I will reword only these opening phrases. The screens become ones "the app does not show". The ColorScreen note keeps the useful fact that ColorPickerScreens.kt makes its own restart, and says the app does not build this kind. I am not deleting the commented branches, because the alphabetical mapping note relies on them to explain the gaps at 0, 2, 4 and 6. The code inside the blocks stays as it is, and so do the active cases 3 and 5. The same "job" wording probably shows up in the other changed files, so I should check those for consistent terms. Since nothing runs differently, no test has to change. The build just has to compile the same way.